The Robolectric tests repeat the same steps in many places. Clicking a view and taking the screen it opens is written out separately in several test classes. Some of those copies wait for the activity to be started and some do not, so a click whose handler starts the next screen from a worker thread can make a test flaky. The table that maps a heading to a map marker icon is also copied for cars and for persons. The wanted outcome is one shared, waiting way to follow a click to the next screen, and one shared rule for the heading icon.

Right now `LoginSupport.login` clicks `login_bt` and then waits through `AppTestSupport.waitFor` until `peekNextStartedActivity` returns something. The click helpers in the fragment tests do the same. `MyAccountActivityTest` and `HumLocActivityTest` call `performClick` and read `getNextStartedActivity` straight away, with no wait. If the screen under test starts its next activity after a background call, those reads can come back null. `main` also builds `MainActivity` from whatever intent the login returns without checking its target. The vehicle and group login tests did that check by hand.

I am pulling the click-wait-take sequence out into a public static method on `LoginSupport` that takes the activity and the view. `login` will use it too, and every hand-rolled copy switches over to it. It waits on `peekNextStartedActivity` and only then consumes the intent. That works whether the activity is started on the main thread or on a worker. `main` will assert that the login intent targets `MainActivity` before building it. That lets `SwzLoginActivityTest` shrink to one test that calls `main` for car1 and group1.

For icons, the two 16-entry arrays place north at 0 and 15 and pair up the sectors in between. The same rule is eight 45° names indexed by (sector+1)/2 mod 8, which folds sector 15 back to north. I resolve the name with `getIdentifier` plus a suffix, "" for cars and "_arrow" for persons. That way a single helper covers both drawable sets instead of two parallel arrays. A bad name would give 0, and the marker assertion would then fail loudly. The marker checks in `LocationFragmentTest` and `HumLocActivityTest` switch to the helper instead of pinning the mapping themselves; the "Direct" of 180 used in the follow-up poll falls in a south sector.